In the markets screen, a failed network request does nothing at all. The list stays silent and the user is never told. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A failure should notify the user, keep paging consistent, and show the empty state when nothing is loaded.

MarketsActivity sends one of three requests, depending on the branch. Each uses a StringCallback whose onError body is empty. Load-more probably increments page before calling the request, as the sibling screens do. After a network error the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The user gets no toast, and flNone is never updated, so an empty list just looks blank.

The three onError bodies would be identical, so I'll route them through one private loadFailed helper instead of copying the block three times. It steps page back, but only when page > 1, so a first-page failure can't drive it to zero. It toasts "请检查网络", the same text the other activities use. It sets flNone visible only when myAdapter.getCount() is 0, so a failed load-more keeps the rows already shown. A test should pin three things: after a failed load-more, the next request repeats the same page number; a first-page failure leaves page at 1; the empty view shows only when the adapter has no rows.